The summary report still spells several field names as inline string literals: the person-count field, the sequence field and the employee id used for distinct counting. The same names are used elsewhere in the report code, so a typo or a rename in one place would quietly break the total row. These names should come from one shared definition, and the report output must stay exactly as it is.

When the total dataset is built, the code adds the distinct person count under the literal "personnum" and the quoted, localized "总计" title under "seq". In buildTotalPersonCount it groups a copy of the person data with groupBy(null), runs countDistinct on "hsbs_employee.id" into "personnum", and then reads the single row back by that same literal. The write in countDistinct and the read in getInteger have to match exactly, and other report code has to agree with the name put on the total row. Those are the places where a scattered literal bites. I'll use FIELD_PERSONNUM, FIELD_SEQ and FIELD_PERSON instead, which fits the sibling detail report, where I'm also replacing a custom-parameter literal with a named key.

This is a pure naming change. I need to confirm that FIELD_PERSON resolves to exactly "hsbs_employee.id" and FIELD_PERSONNUM to "personnum". If either differs, the distinct count or the column lookup changes silently. I'm leaving "rowtype" and the "3" value alone for now. The try-with-resources and the closing of personCopyDataSet in the finally block keep working as before. A test should pin the total row: personnum equals the distinct employee count, so an employee in two groups counts once, and seq carries the localized total title.